Transfer-into-storage weights and amounts can come out wrong whenever a line uses non-round decimal values. Entering a gross weight such as 17.01 with a deduction of 2 and a price of 2 probably yields values like 15.009999… instead of 15.01, and that noise carries into the printed receipt, the per-level and grand totals, the transfer statistics list and the detail rows. Weights and money must be exact to the cent on every screen and printout, so that receipts match what the operator typed and the totals add up correctly.

The self-transfer scenario fills a cargo line with 5 boxes, weight 20, deduction 2 and price 1.5. It then expects a net weight of 18.0 and an amount of 27.0 for the 85# level, grand totals of 29.25 kg and 49.5 yuan, and the same 29.25 and 18.0 in the statistics row and detail. Every one of those numbers is exactly representable in binary floating point, so the test passes even if the net weight, amount and totals are computed with plain doubles. It would catch nothing if the arithmetic drifted on ordinary decimal input.

To pin the real behaviour down, I use 17.01 as the weight and 2 as the price. 17.01 minus 2 probably does not give exactly 15.01 as a double, and multiplying that result by 2 and adding 11.25 and 22.5 compounds the error. The expected strings then become 15.01 kg and 30.02 yuan for the level, 26.26 kg and 52.52 yuan overall, 26.26 in the statistics row and 15.01 in the detail. The other expectations keep their current form, "11.25" and "22.5" on the receipt and "15" total boxes, so the fix must not force trailing zeros onto those values.

The calculations that feed these strings still need a look, both where the line's net weight and amount are derived and where level and grand totals are summed. I would rather make the calculations exact, not just round the output at print time. Otherwise the statistics and detail screens would each need their own rounding and could disagree with the receipt. The test has to check all four places (the receipt, the grand totals, the statistics row and the detail weight), because any of them could still show the floating-point residue.